ValueMapper does not build against the rest of the project. It calls a helper and constructs types under names that no longer match what the project declares, so the slide-direction branch and the list-to-pair branch break. It should compile against the current names and keep its present behaviour, so the mapper works again.

In the slide branch, ValueMapper casts span.initial() and span.target() to Destination and compares CoreUtilsKt.orderOf on each. In the list branch it builds a Shape from the first two elements, truncated to int. Neighbouring code is moving to consistent names: CoreUtilsKt.getFieldValue, Intrinsics.areEqual, StringsKt.startsWith and MutableState. The names this file uses probably no longer resolve. The fix is to call CoreUtilsKt.classifyTriggerKind on ScreenDestination casts, to build a ListState, and to import kotlin.Unit, which the file probably needs somewhere. I am renaming references, not writing adapters or aliases under the old names.

Behaviour has to stay exactly as it is. The comparison stays strict, so equal orders give direction -1. The list branch still throws IndexOutOfBoundsException on a list shorter than two elements, and still truncates with intValue. I still need to check that classifyTriggerKind returns an ordering that can be compared with >, not just a category. A test should cover a greater-to-lesser slide returning 1, an equal-order slide returning -1, and a two-element list producing a ListState with the truncated values.